Event tracking is split across several packages (stats, stat, tracking), each with its own EventTracker, so call sites disagree on which one they use. Everything should report through one tracker. Also, the five-star dialog's submit button should take the user to the Play Store listing.

Today FiveStarClickListener imports EventTracker from util.stats, while the ad listeners use util.tracking and the report classes use util.stat. I am moving every caller to the single tracker in util.analytics. Its trackEvent(category, event, keep) has the same shape as the call used here, so the "five_star_praise" events need only the new import. Other call sites, like SuperBoostService's track, also map onto methods the new class provides. I still need to check that no file keeps importing the old packages before I delete them.

In the same listener, when the tapped text equals R.string.submit, the code tracks "five_star_submit", calls AppSettings.markFiveStarSubmitted(), and then calls activity.submitRating(). I want that last step to open the Play Store instead, so I will call the activity's store-opening method, probably openPlayStore, which I still need to confirm exists. The feedback branch stays as it is: it tracks "five_star_feedback" and starts FeedbackActivity. A test should check both branches. It should confirm that submit marks the rating done and launches the store intent, and that the other text routes to feedback.